The page's release handler in DocumentPainter is named as if it handled drags. It only ever runs when the pointer is lifted, called from handlePointerUp. The name misleads anyone reading or extending touch handling. Its name and comment should say it handles pointer release.

The method runs when the pointer is let go. The caller, handlePointerUp, forwards to the current page's onPointerDrag. That method clears draggingContent and resolves menu hits when menuState is 1. Then it does tap-style handling when the press was not forwarded to a view or panel, swipeDone is not 1, and isTap accepts the release point against the press point. All of that is release behaviour, not drag behaviour. Calling it "drag" invites someone to wire real drag events into it, which would wrongly fire taps and reset draggingContent mid-gesture.

I'll rename it to onPointerUp. The method stays public final with the same (x, y) signature and body. I'll reword the comment about skipped handling to say "release". The call in handlePointerUp must be updated at the same time. I still need to search for any other callers or overrides of onPointerDrag, since the old name would no longer exist. Behaviour is unchanged, so it is enough that the project builds and a tap on a menu or content still acts on release.